The product description screen still goes through in-house helpers for resolving colours and drawables, and for its image pager's adapter type, instead of the standard AndroidX equivalents. Other parts of the app are being moved onto the standard library. The image pager adapters now derive from the AndroidX pager adapter, so this screen no longer matches them. I want the screen on the standard AndroidX calls so that it compiles against the updated adapters and agrees with the rest of the app. Every colour, drawable and pager behaviour the user sees should stay exactly as it is.

ProductDescriptionActivity resolves every colour and drawable through `content.ColorResolver`. That covers the scarlet error text and the `pincode_error_border` background when the pincode fails validation, the `bs_orange` background on the two "something went wrong" snackbars, the `added_to_cart` and white colours on the add-to-cart snackbar, and the red background in the error snackbar helper. The pager setup after the product detail arrives stores the new `ProductImagePagerAdapter2` in a variable typed as `app.pager.ObservablePagerAdapter` and then hands it to `imagePager.setAdapter`.

The immediate problem is that type. `ProductImagePagerAdapter2` is being switched to extend `androidx.viewpager.widget.PagerAdapter` directly, and its `destroyItem` now takes `(ViewGroup, int, Object)`. Once that happens, assigning it to an `ObservablePagerAdapter` variable no longer compiles. The declared type has to become `PagerAdapter`. `setAdapter` and the notify call that follows should then work against the standard class. I still need to check whether `ObservablePagerAdapter` offered anything beyond standard notification that this screen relied on. The comment about notifying "the attached pager and the observers" suggests it may have, and that needs a look.

For the colour and drawable calls I am moving straight to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Several Kotlin files in the same effort keep their call sites by importing `ContextCompat as ColorResolver`. Java has no import aliasing, so that shortcut is not available here. The only way to drop the `content.ColorResolver` dependency without a wrapper is to rewrite each call site. Keeping a thin Java wrapper named `ColorResolver` that forwards to `ContextCompat` would leave exactly the kind of duplicate helper this work is trying to remove, so I am not doing that. The arguments stay the same at every site: `this` as the context and the same resource ids.

The main edge case is whether `ColorResolver` behaved identically to `ContextCompat`. On newer platforms `ContextCompat.getColor` resolves against the context's theme, which matters for any themed colour state list. If the old helper went through resources without the theme, a themed colour could now come out differently. I should probably compare the two before relying on them being equal. `getDrawable` can return null. `setBackground` accepts null, so a missing drawable would clear the background rather than crash. The error snackbar helper still looks up `snackbar_text` through the freshchat SDK's `R` class. I am leaving that as it is. The cast of the snackbar's first child to `SnackbarContentLayout` is also untouched.

Beyond the adapters and Kotlin files already being updated, any other Java code that imports `content.ColorResolver` or `app.pager.ObservablePagerAdapter` needs the same treatment. The other image pager adapter is already moving to `PagerAdapter` with the three-argument `destroyItem`. The remaining project-wide uses need a search before the old helpers can be deleted.

A test should pin down the visible results. A pincode that is empty, shorter than six characters or not all digits should still show "Please enter a valid Pincode" in the scarlet colour, with the error border applied. The add-to-cart result should show the snackbar in the `added_to_cart` colour with a white action label. The failure paths should show the `bs_orange` and red backgrounds. For the pager, a test should confirm that the adapter attaches and pages instantiate, and that paging far enough to destroy pages removes their views from the container without errors.